The list-style alert dialog misbehaves at its edges. When it gets a title but an empty list of items, the title row does not keep the grey title look. When it gets neither a title nor items, it should show just the cancel row ("取消"). Share menus and other pickers can end up in either state, so both need to render cleanly.

MMAlert.showAlert builds its rows from an optional title plus an item array, then adds the cancel row. The title's styling probably depends on where it sits among the items. With an empty array, the title is likely treated like an item or styled as the final row, so it loses its 0xff888888 colour. A null item array combined with a null title probably reaches code that assumes the array exists, or it adds an empty title row. I still need to check how the adapter counts rows and how it picks a style for each position. I want the title decided on its own, separate from whether any items follow, and I want a null array treated as empty, not patched at each call site.

The test should open the dialog with "分享到" and an empty array. It should find R.id.popup_text in the decor view and assert both its text and its current colour, so the title is checked by content and look. A second call with null for the title and null for the items should give exactly one text, "取消", which pins down that no stray title or blank row appears. Both cases run after settle() so layout is done.